The fields and constructor parameters that hold an AppLocaleInfo are still named contextUtils, a leftover name that no longer matches the type. Readers are misled about what the object is. Rename these holders across the phone-number fragment, view models and interactions so the name reflects the type, with no change in behaviour.

In BasePhoneNumberFragment the public field typed AppLocaleInfo is called contextUtils. It is filled in onCreate from PassportDi's component through getContextUtils(). The same mismatch runs through the view models that use or pass this object on, such as SmsViewModel, AuthBySmsViewModel, LiteAuthViewModel and SamlSsoViewModel, and through interactions like ReturnPathInteraction, SmsRequestInteraction and ChangePasswordUrlInteraction. The name suggests a general utility class, when the object really supplies locale information, for example SamlSsoViewModel reads its locale from it. I rename it to appLocaleInfo everywhere it is held or passed.

I leave the getContextUtils() accessor on the DI component alone for now. Renaming it would touch the component interface and every caller, which makes a larger change, so I keep this one to local names. The fragment field is public, so I still need to check subclasses and any other code that reads contextUtils and update each reference, or the build breaks. For the Kotlin constructors the arguments appear to be positional, so callers should be unaffected, but I should check for named-argument calls. No behaviour changes, so compiling the project and running the existing tests is enough verification.